The Duoku channel test for SdkCore, like the Downjoy and GameCenter ones, still runs under Robolectric through its own answer-collecting helper. The Gfan and Qihoo tests already share the ChannelTest base. So there are two harnesses with different ways to wait for callbacks, click the amount picker and record results. The expected error-message lists and the partner endpoint paths are also copied from test to test. I want every channel test on the one shared base, with the expected lists and paths defined once, so that a wording or path change is a single edit.

Today SdkCoreTest is annotated to run with RobolectricTestRunner. It builds a ChannelAnswers around the SdkCore in setUp, and that constructor evidently triggers init, because the first take() returns "initSuccess". The tests then pass a.activity and a as the host and callback. They use take() to pull the next answer and read a.user to check the uid. They click the recharge picker through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem, and compare handler branches against ChannelAnswers.LOGIN_ERRORS and PAY_ERRORS. The Gfan and Qihoo tests already extend ChannelTest and use host, this as callback, log and branches. Each of them spells out the four login and four pay error strings in full.

The trouble is duplication, not a failing behaviour. Two harnesses do the same job. The endpoint strings "/sdk/partner/verify.php" and "/sdk/partner/init_pay.php" are repeated across files, and so are the error lists. I will make SdkCoreTest extend ChannelTest and drop the runner annotation and the shadow imports. I will not port ChannelTest onto ChannelAnswers, because the Gfan and Qihoo tests already rely on ChannelTest, and its log-based callbacks let a whole sequence be asserted at the end. ChannelTest then needs to own the verify and order paths and the login and pay error lists, so that SdkCoreTest, DownjoySdkTest, GameCenterSdkTest, GfanSdkImplTest and QihooSdkTest all refer to one copy. Once nothing references ChannelAnswers it can probably be deleted, but I still need to check for other users.

Setup no longer gets init for free. In create() I set the init bean from the base's bean() and call sdk.init(host, "", this, false, 0). I assert the log is exactly ["initSuccess"] and clear it, so each test starts from an empty log. DkPlatform.setPaid(false) stays first, so the charge stub is reset before init.

The login test changes shape. ChannelTest probably records the success as a single string that carries the user, not as a separate user field. So I check that the awaited entry starts with "loginSuccess:" followed by Duoku's login uid and a colon. The trailing colon stops a uid that is only a prefix of another from matching. UserInfoUtil.getUid(host) must still equal the parsed uid. For the refused verify and the onLoginProcess(-1) path, I wait only on a prefix. Then one final assertion pins the full log: the success entry, "loginFaile:请求被拒绝" and "loginFaile:登录失败，请稍后重试". This also catches any extra or duplicate callback that take() would have let slip.

For recharge, the base's pick(2) replaces the shadow click. The test keeps the Duoku quirk that DuokuChargeExitListener reports success even when unpaid. So I compare only the part of the awaited entry before the first colon with "rechargeSuccess", since the base probably appends details after it. The order request must still carry money "68.0". The quota case under setPaid(true) must still send "6.0". Logout should produce exactly "logout".

What the tests must pin down, then: init reports once and nothing else; the login uid reaches both the callback string and UserInfoUtil; the exact failure messages appear in order; the picked or quoted amount reaches the order endpoint; and DuokuLoginHandler and DuokuPayHandler yield exactly the shared error lists. The Downjoy and GameCenter tests get the same treatment in the same change.